The phone-registration password screen still handles the fetched user info as the old response type. The project is moving user info to a new model type, and the callback signature has changed with it. This screen has to compile again and keep handling the post-registration user info the same way.

Today ActivityPhoneRegPwdset imports UserInfoResponse, and its mListenerApiUserInfo overrides FansListCallback.onResult with that type as the second parameter. FansListCallback is probably being changed elsewhere to pass ModelUserInfoJava. If so, this override no longer matches, and because of @Override the build fails. I will change the import to the new model type and change the parameter type of the anonymous override to match. The body continues to call super.onResult and to return early when the activity is no longer valid.

The rest of the handler may read fields or getters of the user info. Each of those has to exist on ModelUserInfoJava under the same names, so that needs a check. Other FansListCallback implementations probably need the same edit. No new behaviour is intended. A test should confirm that a successful user-info callback after registration still logs the user in and moves on as before.